The shop tests check the first video from the recommended and ranked adapters by its `position` field. What they should check is the video's own identifier. That field is what tells videos apart. Position is only where a video sits in a list. The tests should assert on the identifier so they confirm the right video loaded.

The test opens the shop and reads the recommended activity's adapter. It waits until the count reaches 2 and asserts that `getVideo(0).position` equals 2. On the rank tab it waits for 2 items and expects `position` to be 3. The other files in this change probably rename or replace the video model's `position` field with an `id`. If so, these assertions no longer compile. Even if they did, they would describe the wrong meaning. The expected values of 2 and 3 look like server-assigned identifiers, not list indices, because the video at index 0 reports 2 or 3.

I keep the expected numbers and the waiting logic as they are. Only the accessor changes to `id`. The assertions then pin down that the first recommended video has id 2 and the first ranked one has id 3, which matches the mocked responses. The later footer-click step, which waits for a count of 3, doesn't depend on this field. Other tests or code that still read `position` probably need a look.